When the time-based cleaner deletes rows from a table that has a multi-language companion table (`tableName_L`), the companion rows are not removed correctly. The `_L` table is keyed by `FID`, not by the column the cleaner filters on. Its matching rows are either missed or targeted by the wrong column, so orphaned translation rows pile up. Cleaning should remove a row's `_L` entries along with the row itself.

In the delete routine, the cleaner first runs `DELETE ... WHERE accordColumn in (?)` against the main table through `WfDBUtils.executeBatchDeleteByIn`, in chunks of 500. When `hasMultiLang` is set, it then runs the same predicate against `tableName_L`. That is wrong because the `_L` table is keyed by `FID` and usually has no `accordColumn` (for example `createDate`). Even if the order were swapped, filtering the `_L` table directly on `accordColumn` still fails. The language rows have to be found through the main rows' primary keys.

So I delete from `_L` first, with `FID IN (SELECT pk FROM tableName WHERE accordColumn in (?))`. I take the key alias from `entityType.getPrimaryKey().getAlias()`. Only after that do I delete the main rows. The order matters: once the main rows are gone, the subquery would match nothing. Both statements keep the 500-per-chunk batching, which still bounds the parameter count.

A test should seed the main and `_L` rows for old and recent records, run the regular time cleaners, and assert that only the recent record remains in both tables.